Many Robolectric tests each hand-roll the same loop: idle the main looper, sleep, retry until some condition holds. The copies differ in sleep interval, cap and final assertion. Tests should share one polling wait that fails clearly when the condition never holds, so the suites stay consistent and readable.

In StickerDetailActivityTest the wait for the author name loops up to 200 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper until the TextView has text. Then assertEquals checks "Mia Draws". Other tests do the same thing with a 10-second deadline, some sleeping 50 ms. VallaNixEditPackTest has its own private await over a BooleanSupplier. Because tests tune their loops differently, timeouts and failure behaviour drift from file to file. I'll route all of them through one waitUntil in start.Launch that Java and Kotlin can both call. It should idle the looper, poll, and fail on timeout. Callers that only repeated the condition as an assert can then drop that assert.

Here I replace the loop with Launch.waitUntil on author text length greater than zero and keep the exact-name assertEquals. That way a wrong author still fails with a precise message. The ShadowLooper import may now be unused in this file, so it needs a check. The shared helper should be confirmed to fail, not return silently, once its deadline passes.